EvaluationNewDialog and several other popups built on BasePopupWindow call the base class through short names such as j0, e, e0, p0 and h. These names say nothing about what they do, so it is hard to tell where a dialog sets its gravity, shows itself, dismisses or hooks in before it shows. Other classes in the project already use the library's descriptive method names, so the code is inconsistent. The popups should use those readable method names throughout, with no change in behaviour, so the dialogs are easier to read, review and maintain.

Right now EvaluationNewDialog sets its gravity with j0(17) in init. It calls e() to close itself in several places: when the "add" item is tapped, after reviewGroup and reviewStudent succeed, and when the close or report views are clicked. It registers a pre-show hook with e0, which observes EvaluationEventBus and calls loadSchoolMetrics, returning true. It shows the type popup with p0(h(R.id.ll_select_type)). These short names are unclear. They hide that the calls are setPopupGravity, dismiss, setOnBeforeShowCallback, showPopupWindow and findViewById. EvaluationDialog already calls findViewById, so the two dialogs read differently for the same operations.

I am mapping each call straight to the library method with the real name. I am not adding local helpers or extension aliases over the short names. Aliases would keep two vocabularies alive and leave the unclear names in the codebase. The descriptive methods are the public API that the overrides are meant to match, so using them directly is the smallest honest fix. I keep the literal 17 for the gravity instead of swapping in a constant, so that only the names change here.

Behaviour has to stay identical. dismiss() must still run before listener?.onAddClicked, onGroupReviewed and onStudentReviewed, and before the report handling in onClick. The before-show callback must still return true so the show goes ahead, and it must still register the observer on the context cast to LifecycleOwner. The type popup must still be anchored on ll_select_type, with its dismiss listener resetting the arrow rotation.

The same mapping applies elsewhere. MediaRecordDialog, ExamFinishDialog and PrexamBreakDialog need it for their gravity, background, back-press and outside-dismiss calls and for their overridden content, show and dismiss-animation methods. The correction and school-list fragments need it too. Comments that mention the old names, such as the m0() notes in MediaRecordDialog, should be reworded to match. The first check is that everything compiles against the real overrides. Beyond that, a test should confirm four things: the dialog shows centred, the before-show hook starts observing and loading metrics, each listener fires only after the dialog has dismissed, and the type popup opens anchored at ll_select_type.